The dialog's accept and cancel buttons get their labels through a plain `text` property assignment. That doesn't fit the way the app's button views are meant to receive a label. Labels should go through the buttons' own text-setting path, as on the other screens being updated. Which label appears must not change.

Right now the dialog reads ACCEPT_TEXT and CANCEL_TEXT from its arguments, using the translated defaults from remoteConfig. It assigns each result with `b.btnAccept.text = it` and `b.btnCancel.text = it`. The buttons are probably the app's own button component. Its `setText` is the intended entry point, and assigning the `text` property either doesn't resolve cleanly or skips what that setter does. I'll check the component's definition to confirm which it is. The same move from property assignment to `setText` is going into many other screens, so I'm keeping this dialog in line with them rather than wrapping the buttons in a helper here.

The label-selection logic stays exactly as it is. A missing or null key still falls back to the translated label, and the `?.let` still skips only when there are no arguments. Only the call that pushes the string into the button changes. The visibility handling that follows doesn't change either. A test should open the dialog with and without custom accept and cancel texts and check that each button shows the expected label.